The "mine" menu adapter refers to its layout and its browser page titles by raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers can silently point at the wrong resource once resources shift. These references should be named resource references that read clearly and stay correct. The same cleanup is wanted across other screens.

Right now MineMenuAdapter passes 2131493157 to the BaseQuickAdapter constructor. In the click handling, the "invitation", "task" and "privacy_set_up" cases call currentContext().getString() with 2131821660, 2131821724 and 2131821495 for the titles of the pages opened through ActivityNavigator.openBrowserSimple. These literals are constants frozen at some build. If resources are added or reordered they can resolve to a different layout or string with no compile error, and they say nothing about intent. I'll replace them with R.layout.item_mine_menu, R.string.invitation_share, R.string.task_center and R.string.privacy_set_up. The compiler then checks the names, and the IDs follow the resource table. URLs, the boolean argument and the switch cases stay the same.

I need to confirm that these resource names exist and match what the numbers resolve to today. Otherwise the menu silently shows a different title. MineContentMenuAdapter has the same cases and should use identical names so the two menus stay consistent. The file also needs the project's R class in scope, which probably means an import; I still have to check that. A test should open each of the three menu entries and assert the browser title text, and check that the item layout inflates.